The message centre's title bar does not show its "消息中心" title, and the read-all action appears as an unlabelled icon on the right instead of the "全部已读" text action that users expect. The title bar should take its title and the right action's label from the screen's layout. The read-all text action should be the tappable right-hand block and should mark every message read. The message-centre job test should check both the title and the labelled action.

At present, MsgCenterJobTest triggers read-all by clicking `titleBar.binding.ivRight`, the image button. It never checks that the title bar shows any title. The TitleView builds a title view, a right TextView and an `ivRight` image. The right TextView starts hidden, and nothing in the constructor reads the layout's attributes. So any `android:title` or `android:text` the message centre layout probably declares is ignored, and the screen falls back to the icon.

I'll have TitleView read `android.R.attr.text` and `android.R.attr.title` from the attrs. The title text goes into the title view and the label into the right TextView. When that label is non-empty, `rightIsText` is set, so the text action becomes the right block. When it is empty, the view keeps its current icon behaviour, so other screens that give no text should not change. I still need to confirm that. Using the framework attrs avoids declaring a new styleable, and the layout can be edited like any standard view. The text action also needs horizontal padding, which I'll set to a quarter of the bar height, so the label isn't cramped against the edge. The TypedArray has to be recycled.

The test should open the activity and assert that the title bar contains "消息中心" using `findText`. It should take the text action from the binding as `titleActionText`, assert that its text is "全部已读", and click it. After the click, it should keep the existing wait until both the trade and system pages reload with every message read. I'll also update the class comment to name the action's label.